In menu-only mode, where customers can browse but not order, the add-to-bag button on popular menu items still shows the normal primary tint for items that aren't sold out. It should look disabled in that mode, so customers aren't invited to add things they can't order.

In the branch of the popular-item bind that handles an available item, the code undoes the sold-out overlay by resetting the image's colour filter to transparent rather than clearing it. It then always tints `addToBag` with `R.color.primary_tint`. This path never looks at whether the application is in menu-only mode. As a result the button looks active even when ordering isn't possible. The app-level `getAttributes().getMenuOnly()` flag on `AppCache.getInstance().getApplication()` already carries that state. The fix is to pick `R.color.disabled_tint` when that flag is true and keep `primary_tint` otherwise.

This is a visual change only. It doesn't stop a click, so I still need to check whether the click handler blocks adding to the bag in menu-only mode. I also need to check whether the sold-out branch or other view holders need the same treatment. The lookup assumes the application and its attributes are non-null at bind time, which should be verified. A test should bind an available item with menu-only on and off and confirm the button's tint list matches `disabled_tint` or `primary_tint` respectively.